MainActivity no longer builds against the rest of the app. The analytics helper, the ad callback interfaces, the WordApp config and impression-listener accessors, the remote-config tutor check and the resume-ad loader have all moved to new packages, names or property-style APIs. MainActivity still calls the old forms. Other screens, such as the tutorial sheet, the intro screen and WordApp itself, are being moved over at the same time. MainActivity needs to compile and behave exactly as it does now. That covers the startup routing, the analytics events, the resume-ad rules and the navigation handling.

MainActivity talks to several shared pieces. It logs "user_at_home" through `Firebase.analytics` from the firebase ktx analytics package. It implements `AdCallbacks.AdDisplayCallback` and `AdCallbacks.NativeAdCallback` from `moduleads`. It builds `wordAdConfiguration` from `WordApp.getWordModuleConfigs()` and `getWordModuleNativeConfigs()`, and hands `WordApp.getImpressionListener()` to both interstitial configs. It asks `RemoteConfigHelper.isTutorEnabled` which startup path to take. It drives `ResumeAdLoader` through `getInstance(...)?.apply { setFreqKeys; setEnabledModules; setShowFreqAds }`, `setAdEnabled` and `setEnableOnResumeAd`. Those entry points are going away, so this file stops compiling even though its logic is fine.

The loader now exposes plain Kotlin properties: `enabledModules`, `enabledOnResume`, `freqKeys` and `adEnabled`. The factory is `getOrCreate`, which returns a non-null instance and takes `AdController?` from `inters`. The other screens log through `Firebase.getAnalytics()` from `app.analytics2`, so MainActivity should use that too. That way every "user_*" event goes through one path. The firebase ktx `Firebase` import stays, because `getAnalytics` is called on it. The ad callbacks now live on `AdModule` in `ads`. WordApp probably exposes its module configs as `WORD_MODULE_CONFIGS` and `WORD_MODULE_NATIVE_CONFIGS` and its listener as `impressionListener`, but I still need to confirm those names on the companion. I also need to confirm that `RemoteConfigHelper` now spells the tutor check `isTutorScreenEnabled`.

I'll do a direct mechanical migration and keep the branching untouched. I could add thin wrapper methods on the loader so the old setter calls keep compiling. That would leave two ways to change the same state, and the loader already puts behaviour on its property setters: setting `enabledOnResume` logs a warning, and `adEnabled` has a custom setter. Assigning the properties directly keeps that behaviour and avoids duplication. Because `getOrCreate` never returns null, `?.apply` becomes `.apply`. The `resumeAdLoader` field itself stays nullable, so the later `resumeAdLoader?.adEnabled = true` and `enabledOnResume` writes keep their safe calls.

There are some edge cases to keep in mind. `getOrCreate` keeps the first call's activity and controllers and ignores later arguments, according to its own comment. The `apply` block still reassigns `freqKeys`, `enabledModules` and `showFreqAds` on every call. That matches what the setter calls did before. The three-way tutor/consent/home decision uses `staticKey == -1`, a null check and `byTutor`. It must keep the same operands, with only the helper name changing. `redirectNavMenu` must still turn the resume ad off only for `R.id.nav_moreapps` and back on for every other id. Resume ads must still be enabled only on the direct-home path and in the consent `onCompleted` callback.

Beyond this file, the tutorial fragment, the intro activity and WordApp are moving to `Firebase.getAnalytics()` alongside it. The fragment now reads `WordApp.tutorNative` and observes `isTutorIntersLoaded` as a property. MainActivity still calls `sharedViewModel.setTutorIntersLoaded(true)`, so I should check that the view model kept that setter. I also need to check whether anything else still references `moduleads.AdCallbacks` or the old ktx `analytics` extension, and remove those imports where they are unused.

For tests, I want to pin down the startup routing. With the tutor screen enabled and `staticKey == -1`, the tutorial shows. With it disabled and `staticKey == -1`, consent shows. With a non-default key, tutor enabled and `byTutor`, the tutorial shows. Everything else goes home, logs "user_at_home" and enables resume ads. I also want to check that the loader ends up with `freqKeys` equal to "main_inters_freq", with `enabledModules` limited to MainActivity and WordActivity, and with `showFreqAds` following `isClickCounterEnabled()`. Last, navigating to more-apps should set `enabledOnResume` false, and any other item should set it true.